The report listener assumes every test case is an nstrunner case. When a plan holds monkeyrunner cases, or any other case type, writing the report entry fails on a cast. That breaks reporting for mixed plans. Each case's location should be recorded when its type carries one, with "./" paths still made absolute against the working directory.

Right now the listener casts test.TestCaseInstance to NSTRunnerTestCase before any type check. It does this once to read Location, and then twice more, for the "./" check and for the replace. A comment there says a ClassCastException is not caught in this method. So a MonkeyRunnerTestCase or CalabashTestCase reaching this point throws. Plans can mix types per case, so this is a real path.

I'll give location a starting value of null. It then picks up Location through instanceof checks for MonkeyRunnerTestCase and NSTRunnerTestCase. Other types, such as Calabash, keep null. The relative-path fix then works on that one local. It needs a null guard before trim(). The replace still rewrites every "./" in the string, not just the leading one, and I leave that as is. Whatever later code uses location must handle null, and that still needs a look. A test should show that a monkeyrunner case gets its location, that "./" is made absolute against user.dir, and that a type with no location in this chain does not throw.